Several classes carry local variables that are assigned and never read. In this fragment they are a copied tag provider in showProgress and fetched property metadata in the lazy getters. They clutter the code, raise unused-variable warnings and suggest dependencies that do not exist. They should go, with behaviour unchanged.

In HelpCenterFragment, showProgress starts by copying urlProvider into a local Function0 called tagProvider. Nothing reads it afterwards. getPermissionHelper and getPresenter each read an entry of $$delegatedProperties into a KProperty local, then only call lazy.getValue() and cast the result. The property entry is never passed to the delegate, so it has no effect. The same pattern appears across the project: lazy getters in ReminderScheduler, ContentManager, LoginFragment, DrawableResolver and others, plus stray Function0 tag copies. I am cleaning them up together rather than silencing warnings, because suppression would leave misleading reads in place.

Deleting these lines is safe, since a field read or an array read has no side effects. Index 0 versus 1 in the KProperty reads therefore makes no difference. Where a class stops using KProperty or Function0 entirely, its import should go too. That still needs checking per file, for example the GetAttributionIdTask branch that keeps its taskName local. A test only needs to confirm the getters still return the same lazy instances and that showProgress still shows the progress group.